When an agent picks a video from the Downloads folder through the system file picker, the app cannot work out where the file is. Path lookup for a Downloads document always gives nothing, so the clip cannot be used. A file from Downloads should resolve to its real path, the same way files from other providers do. We also want a test that confirms the check-mobile request to the server travels over TLS, so a change to the client setup cannot quietly drop it.

In `Constants.getPath`, the `isDownloadsDocument` branch does not read the document id from the URI. It splits the fixed string "download_uri" on colons. The first piece is never "primary", so the branch always returns null, whatever file was picked. The media and external-storage branches look the id up properly, so only Downloads is broken.

The fix is to take the real id with `DocumentsContract.getDocumentId(vidUri)`, as the other branches do in spirit. The Downloads provider often hands out ids of the form "raw:" followed by an absolute path. For that prefix I return everything after the first four characters. I do not use the split pieces there, because a path may itself contain colons, and `split[1]` would cut it short. I compare the prefix without regard to case, which still matches the fixed four-character cut. I keep the existing "primary:" handling, which joins the external storage directory with the rest. Any other id form still returns null, as before. A comment on that branch should say what each prefix means.

The test builds a document URI with the downloads authority and a "raw:/sdcard/Download/clip.mp4" id, and expects exactly "/sdcard/Download/clip.mp4" back. For `DocumentsContract` to accept the URI as a document URI under Robolectric, the package manager has to list a provider for `PROVIDER_INTERFACE` with that authority. So the test registers a `ResolveInfo` carrying a `ProviderInfo` with the downloads authority through `shadowOf(app.packageManager)`.

In the same test class, I change the check-mobile test to keep the whole `Response` rather than only its body. It then asserts that `raw().handshake` is not null, which shows the exchange ran over TLS. The known and unknown mobile checks stay as they are: "Already Registered" with customer 1001 and product code "147", and "New User" with empty user details. For that assertion to pass, the client setup and the test server probably need to serve over TLS. I still need to check those parts.